String resources across the app are looked up through several near-identical helpers (ResUtils, ResUtil, ResourceUtils), and the auth-setting screen still uses one of them. Every screen should go through one shared string accessor in the dortaVan package so that lookups behave the same everywhere and the redundant helpers can eventually be retired. The auth-setting screen's title, action text and confirm dialog must keep showing the same strings.

Today AuthSettingActivity resolves its text through dortaVan.ResUtils.getString. That covers the title from hall_activity_authsettingactivity_01, the title-bar TextAction from _02, and, when isChange is true, the ConfirmDialog with its message from _04 and its cancel and ok labels. Other screens do the same job through com.nornevan.ellip.util.ResUtil or dortaVan.ResourceUtils. Nothing here is broken. The problem is the duplication: three entry points that should agree but are kept separately. I am moving everything onto the one accessor, dortaVan.catf_2.catu, which takes a string resource id and returns the text, just as getString did. Adding a wrapper inside this activity would leave the duplication in place, so I call catf_2.catu directly at each site and swap the ResUtils import for catf_2.

Behaviour should not change. The same resource ids are used, and the dialog keeps its gravity, cancelable flag and show-cancel setting. Name clashes need a look file by file. Some files already import a different class called catf_2 from talsaRa or catmZV8, and those files need the fully qualified dortaVan.catf_2 instead. In this file I don't expect a clash, but I'll check the imports before relying on the short name. A test should pin down that the title, the action label and the dialog's message, cancel and ok texts match the strings resolved before.